When the phone pauses the game, for example for an incoming call, play should stay frozen after the game resumes until the player presses star. Other keys, such as the left soft key that opens the menu, must not get through first. The map tests do not cover this yet, so a regression could go unnoticed.

The map tests drive the real scene. They cover leaving through the door, the script queue with wait and break, NPC talk zones and script conditions. Nothing exercises the MIDlet lifecycle. No game code needs to change, so the hold-until-star behaviour probably already exists in RolePlayingCanvas, tracked by its `waitingContinue` field. What is missing is a test that pins it down.

I want the pause to come from outside, the way the phone sends it. So the test calls `pauseApp()` and then `startApp()` through `MIDletBridge.getMIDletAccess()`, rather than setting the canvas field directly. That way the lifecycle wiring is checked too, not just the flag.

The test enters map 0, pauses, and asserts that `waitingContinue` is TRUE. It then resumes and presses the left soft key, and the menu must not become visible. This is the edge case: stray keys have to be swallowed while the game is held, not merely ignored by the pause check. Next it presses `KEY_STAR` and expects `waitingContinue` to be FALSE. Finally it presses the left soft key again and expects `menuVisible` to be true, which proves normal input comes back.

I also extend the class comment to mention the phone's pause.